The rules-driven AI picks poor moves for one side. When it chooses where to shoot, it always favours the square with the largest y, which is only right for the team attacking that way. The other team shoots away from its goal. Its move scoring also seems to carry over numbers from earlier turns. Both teams should aim at their own goal, with scores fresh each turn.

In the shot-target search, RulesAI walks the free on-pitch squares within two of the ball carrier that validShot accepts. It keeps a candidate when bestx is still -1 or when ny > besty. That fixed comparison only suits team 2. I'll compare ny * dir against besty * dir instead, using the dir value already in scope, which is probably +1 or -1 by side. The first-found-wins tie rule stays, because the comparison is still strict. The bestx == -1 guard covers the first candidate. I'll reword the comment to say "nearest the goal line".

The row scan runs from goalLine outwards, and players nearer the goal pass their H score on to those behind. Nothing resets H before the scan, so a player left unscored this turn keeps last turn's value and leaks it into the propagation. I'll zero H for all pcount players first. Tests should pin down three things: team 1 picks the lowest-y valid square, team 2 still picks the highest, and a second evaluation after players move gives no H left over from the first.